The activity starts and stops its background service with an implicit intent that carries only the action "com.example.storen.service". On Android 5.0 and later such intents are rejected at runtime for services. The service should start and stop reliably on current devices.

Right now onCreate calls startService with an intent built only from the action string, and onDestroy calls stopService with the same kind of intent. Since Lollipop the framework throws IllegalArgumentException for implicit service intents. That means the activity probably crashes on open, or the service never runs, on newer devices. The least invasive fix is to keep the action and pin the intent to our own app with setPackage(getPackageName()). The service's intent-filter declaration stays as it is and the intent becomes explicit enough. I could construct the intent from the service class, but that means naming the service class here. The package-scoped action keeps the current wiring intact.

The stop call has to be changed too, or onDestroy throws after the handler cleanup. Other places that start or stop this service by action probably need the same treatment and should be checked. A test on an API 21+ device should open and close this activity without an exception. It should also confirm the service is running while the activity is alive and is stopped afterwards.